When the shop search reply is missing a key the code requires, such as "rt" or "error", the reply is dropped silently and the user gets no feedback. The user should see a failure message asking them to try again later.

Right now SendGoodsShopSearchCallback parses the reply and reads "rt" and "error" with getString. Only rt "1" updates the list; rt "0" and any other value leave it unchanged. A missing "rt" or "error" key throws a JSONException. The catch block only prints the stack trace, so the user gets no sign that the search failed. The comments in the file say the same thing, and they need updating to match the new behaviour.

The fix goes in the existing catch. It shows activity.loadingDialog with "请求失败，请稍后再试~" right after printStackTrace. Reusing the activity's loadingDialog probably matches how failures are surfaced elsewhere, but how its show(activity, text) renders still needs a look. Any other JSONException thrown inside the try, such as a missing "data" on rt "1", now shows the message too. A test should feed a reply without "error" and check that the message appears and the list is unchanged.